The LiveData observers in this area, such as the one dispatching login, music-player and gift-achievement updates, do their null, equality and "property not initialised" checks through a helper with an unclear name (Sj.l_2, with one-letter methods like e, a, m and f). Nobody reading these call sites can tell what each check does without opening the helper. I want them to use the standard Kotlin runtime checks, whose names say what they do. Behaviour must stay the same: the same values are checked, with the same messages, and the same failures for unset fields.

Right now every guard in these observers goes through Sj.l_2. In ObserverDispatcher, Sj.l_2.e(host, "requireActivity(...)") follows requireActivity(). Sj.l_2.a compares musicPlayerPanel.playbackInfo with the incoming MusicPlaying before the field is overwritten. Sj.l_2.f(result, "result") runs at the top of the gift-achievement branch. Sj.l_2.m("mBinding"), and the matching calls for mAdapter, mHoldingHelp and mErrorView, each sit in front of a throw null whenever a binding or helper field is null. Reading the call sites, these are probably a not-null expression check, a null-tolerant equality, a not-null parameter check and the uninitialised-property throw. The single letters hide that, so every reader has to work it out again.

The fix is to call kotlin.jvm.internal.Intrinsics directly. The mapping is checkNotNullExpressionValue for e, areEqual for a, checkNotNullParameter for f and throwUninitializedPropertyAccessException for m. I keep every message string exactly as it is, including "requireActivity(...)", "format(...)" and "formatArgs", so any crash text stays recognisable. I also keep the throw null after each uninitialised-property call. The Java compiler cannot tell that the method never returns, and without the throw the code would fall through to a dereference of the null field.

I could rename the methods on Sj.l_2 instead, or write plain if-null-throw blocks. Renaming keeps a private copy of logic the Kotlin runtime already provides. Hand-written checks would invite drift in exception types and messages across dozens of call sites. Intrinsics is the canonical form and is already on the classpath wherever Kotlin code runs, so it costs nothing extra. I still need to confirm that each Sj.l_2 method throws the same exception type and wording as its Intrinsics counterpart. If one differs, crash grouping would shift, and I'd rather know that before switching.

A few cases need care. The sameInfo comparison has to stay null-tolerant, because playing may be null; that case is handled right after, by resetting the bindings. playbackInfo may be null too, so a plain equals() call would be wrong, and areEqual covers both. The "formatArgs" check runs only inside the name != null branch, so it never fires, but I leave it in place to avoid changing anything. In the gift-achievement default branch, the mBinding throw sits in an else after a return, so it still needs its own throw null.

This is not one file. ListResultObserver, IncomeListObserver and DispatchObserver have the same pattern for result, mAdapter, mHoldingHelp, mEmptyView, mLoadingView, mSearchFamilyAdapter and mBinding, so they get the same treatment. Each needs the import added. After that I need to search for any remaining Sj.l_2 users before deciding whether the helper can go.

Tests should pin down the observable contract. With mBinding left null, delivering a MusicPlaying value should throw the uninitialised-property exception whose message names mBinding. With mAdapter null in the gift-achievement path, the message should name mAdapter. A null ShareRequest should be rejected with a message naming "result". Delivering the same MusicPlaying twice, or null when playbackInfo is already null, should yield sameInfo true without a NullPointerException. The login branch should still launch the main route before setting the transition.